Two locals name the same element in this cursor-state method. `elementinfo` supplies the buffer that gets protected, and `elementinfo1` is passed to `writeAttributes`. The `1` suffix does not say what role the second one plays. I want it named for its role, so the call reads clearly and matches the sibling cursor-state classes.

Right now the method reads `xmlcursor.levels[xmlcursor.elementLevel].element` into two locals, `elementinfo` and `elementinfo1`. It calls `xmlcursor.protectBuffer(elementinfo.buf)` and then `writeAttributes(xmlcursor, elementinfo1, elementinfo)`. Both locals hold the same element. The comment says one is passed as the target element and the other supplies the buffer protected on the cursor, but `elementinfo1` gives the reader no hint of which. I'm renaming it to `resolver`. That is the name I'm giving the same slot in the related cursor-state classes, so all of them read alike.

I could collapse the two locals into one, because they hold the same reference. I'm keeping two names instead, because `writeAttributes` takes them as separate parameters and the comments describe them as separate roles. Merging them would hide that distinction. The rename does not change behaviour. The protect-before-write order stays the same, and the order of arguments to `writeAttributes` stays the same. A test only needs to confirm that the written attributes and the protected buffer are unchanged.